The zoom-in and zoom-out touch listeners each store the masked action in a local variable that is used only once, as the switch subject. This is minor noise in two otherwise identical handlers. The listeners should be tidied so they read more directly, with behaviour unchanged.

In both the zoomOut and zoomIn onTouch handlers, I assign event.getActionMasked() to a local int named action and then switch on it right away. The variable is used nowhere else, so it adds a line and a name without helping anyone read the code. I'll switch directly on event.getActionMasked() in both places. I'm leaving the case bodies alone, including the ACTION_DOWN branches that set keepZoomingMinus or keepZoomingPlus and start the auto-repeat threads.

The two listeners are nearly the same, so merging them into one shared listener is an option. I'm not doing that here. It would reach into the repeat-thread logic and the separate flags, which is more than a cleanup should change. Behaviour stays the same because the masked action is read once either way. No new test is needed, but it's worth a quick manual check that pressing and releasing each zoom button still zooms and stops as before.